The board URL check in the WebView activity depends on the `RegexUtils` helper only for two case-insensitive prefix tests. We want that helper removed from the project, so the check needs to work without it. Accepted URLs must stay the same: valid web URLs starting with "https://" or "http://localhost", in any letter case.

Right now `isValidUrl` requires `Patterns.WEB_URL` to match `boardUrl`. It also calls `RegexUtils.startsWith(..., true)` twice, once for "https://" and once for "http://localhost". The `true` flag probably means the match ignores case. The call sits in a try/catch that treats any exception as an invalid URL. `String.regionMatches(true, 0, prefix, 0, len)` does the same ignore-case prefix test and needs no import. I need the lengths to be exact: 8 for "https://" and 16 for "http://localhost". When `boardUrl` is shorter than the prefix, `regionMatches` returns false rather than throwing. I prefer it to `toLowerCase().startsWith`, which allocates a new string and depends on locale.

The `RegexUtils` import goes. I should search for any other callers before deleting the helper. A test should check that "HTTPS://…" passes, "http://example…" fails, "http://localhost…" in any case passes, and that short strings do not throw.